When a user already has a stream open and tunes a second channel, the operator's session service refuses it for concurrency. Today that refusal is not reported as such, so the app cannot tell the user they have reached their limit of simultaneous streams. The second attempt should report a "too many streams" status.

The session reply is read into SessionType, which is declared non-strict with @Root(name = "Session", strict = false). When the operator refuses a concurrent stream, it probably answers with an Error element carrying AdditionalInfo rather than a Session. A lenient reader likely accepts that reply as an almost empty session instead of failing. The error branch, which should map the refusal to MAX_NUMBERS_OF_STREAMING, is then never reached. Making SessionType strict means an unexpected element makes the read fail, so the reply falls through to error handling. One risk is that real Session replies carry elements or attributes the class does not declare. Strictness would then break working sessions, so the mapped fields need a check against actual replies.

A test should sign in, start a channel stream, and wait until the first status arrives. It should then start a second session on the same channel. It should check that the statuses are exactly SUCCESS followed by MAX_NUMBERS_OF_STREAMING. This pins down both that the first session still reads correctly and that the second is refused with the right status.